The shared test base is changing how a test presses a control that it looks up by id in an activity. Until now, pressing a control by id and pressing a view already in hand went through helpers with one name. The by-id form is moving to its own name, and the after-sale and orders tests still use the old form. The goal is for these suites to press controls the new way, compile against the updated base, and keep every flow and assertion as it is. Otherwise the suites break and lose their coverage of returns and order handling.

Today the after-sale tests press controls by calling `tap` with an activity and a resource id. Examples are `tap(detail, R.id.btn_cancel)`, `tap(apply, R.id.rb_tuikuan)`, `tap(apply, R.id.btn_submit)` and `tap(main, R.id.rl_all_orders)`. The same name is used with a single view argument for list rows, the `cb_chosed` checkbox inside a row, and the `tv_yes` button of the latest dialog. The orders tests follow the same pattern for `btn_confirm`, `btn_cancel` and the entry id passed into `openOrders`. So one overloaded name covers two different things: finding a control by id in an activity, and acting on a view the test already holds.

The shared base in `UserTestBase` is splitting these two. The by-id form is becoming `click(activity, id)`, and probably the activity-and-id overload of `tap` goes away or changes meaning. Until then every by-id call site has to move to the new name, or the test classes will not build. That is the whole need here. Nothing in the flows is wrong; the call sites just have to match the helper they rely on.

I am not adding a shim or keeping the old overload alive alongside the new one. Having both names for the same by-id press would undo the point of the split and leave readers guessing which to use. I could also have the by-id sites fetch the view and call the single-view `tap`. That would push `findViewById` boilerplate into every step and lose whatever the base's by-id helper adds. I still need to check in the base whether it adds anything, such as a visibility or enabled check. So the move is a mechanical rename at each activity-plus-id call, with no change in argument order.

The care is in which calls to leave alone. Calls that already hold a view stay as `tap`. That covers `tap(items.getChildAt(0).findViewById(R.id.cb_chosed))`, `tap(list.getChildAt(0))`, `tap(item)` and `tap(ShadowDialog.getLatestDialog().findViewById(R.id.tv_yes))`. The `tapDialog("是")` helper in the orders tests is a separate helper and is untouched. The private helpers also need converting: `openDetail` and `pickPictures` here, and `openOrders` in the orders tests. In `openOrders` the id arrives as the `entry` parameter rather than a literal, but it is still an activity-plus-id press. The loop that submits invalid forms converts its `btn_submit` press too, even though it resets the toast right before and then waits on a specific message. Other test classes that extend the same base probably have the same by-id presses and need the same pass.

After the rename, each step should still do the same thing. Pressing `btn_cancel` on a shipped order's detail should still start `ApplyReturnGoodActivity`. Pressing `iv_img_2` should still open the local viewer with `Pictures.PATHS[1]` as `respath`. Pressing `iv_delete_1` should still hide `fl_img_2`. Submitting should still finish the apply screen, and the policy image should still launch a link ending in `return-policy`. One thing could shift if the new helper checks that the target is shown before pressing: presses on controls that are laid out but not visible would start to fail. I should watch the picture and delete taps in particular, since they follow visibility assertions.

No new test is needed. The existing after-sale and orders tests are the check. They pin down that every converted press still drives the same navigation, toasts and server state: the uploaded picture URL under `upload/`, the cancel toast "撤销成功", and the return list text. If any of them stops reaching its `waitUntil` condition, that points straight at a press that no longer behaves the same.